The shared model framework that ProcessMessage builds on has renamed part of its API. This covers the columns-style property descriptor, the plain-text-to-HTML documentation helper, and the element-list methods for reading the elements, discarding a list and attaching a list to its owner. ProcessMessage still calls the old names, so it no longer builds against the current framework. It needs to use the current API while behaving exactly as before for the Parts and Properties lists, the Parts descriptor and HTML documentation. Sibling model classes are being moved over the same way.

Today ProcessMessage builds the PARTS descriptor as a ColumnsProperty. When asked for HTML documentation with no explicit documentation set, it returns TextUtils.formatText(documentationPlain). In the setters for parts and properties it does three things. It reads the old and new lists with toArray() and, if an adapter exists, unhooks each old element with removeReferencedBy. It discards the old list with clear(). It wires the new list to this element with attachTo, passing false for PARTS and true for PROPERTIES. None of these names fit the framework any more. The sibling classes ProcessElement7 and ProjectElementProps are being moved to ClassifierFeature, toHtml, getElements, release and attach. ProcessElement7 already read its new lists with getElements and only used toArray on the old one, so the direction is clear.

The fix is a straight swap of names, with no change to the logic around them. I could wrap the old names in local helpers, but that would keep two vocabularies alive. It would also leave ProcessMessage out of line with its siblings, so I use the framework's names directly. I keep the null-tolerant count idiom, `(elems == null) ? 0 : elems.length`, around getElements, because I have not confirmed it never returns null. The boolean passed to attach has to stay exactly as it is. The existing comment ties PARTS' false to how buildSaveStateInner writes it and loadExtras reads it. Flipping it would break round-tripping. The comment about Parts having no element factory still holds for the new descriptor type. The PROPERTIES ElementCommand is left as it is.

Two points still need a look. First, whether release() has the same effect as clear() on the old list, detaching it from its owner as well as emptying it. If it also drops ownership, the order matters: it must run only after the removeReferencedBy loop, and it does. Second, whether toHtml escapes and formats text the same way formatText did, since HTML documentation output would change without any error. Any other callers of the old names elsewhere in this file need the same treatment.

A test should set parts to a list with elements and then replace it. It should check that the old elements no longer list the parts adapter as a referrer, that the new ones do, and that the new list reports this element and PARTS as its owner. It should do the same for properties. A save and load round-trip should keep parts intact. Documentation with html set should give the converted text, and without it the plain text.